SettingCleanCacheBinding and the other view-binding classes implement an unclearly named interface, e0.b_2, and find child views through e0.c_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so code expecting a ViewBinding can accept them.

Right now SettingCleanCacheBinding implements b_2. Its bind method looks up txt_cancel and then txt_clean with c_2.a, casts each result to TextView, and breaks out of the missingId block if either lookup returns null. Nothing in the names b_2 or c_2 says what they are, and any code that wants an androidx.viewbinding.ViewBinding cannot take these classes. I will switch to ViewBinding and ViewBindings.findChildViewById, which do the same job under standard names. I will not add a local adapter around e0, because that would keep the unclear types in place. The order of lookups, the casts and the break-on-null flow stay the same. Only the types and the call change.

The same swap has to be made in every binding class. These include ActivityCreateFolderBinding, CourseSearchActivityBinding, ItemSelectPositionBinding, LabelCourseSearchBinding and TypeaheadItemBinding, which uses fully qualified names. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references e0.b_2 and e0.c_2, they may be removable, but I have to check for other callers first. A test should bind a layout that has both views and confirm the result is a ViewBinding whose fields are set. A second test should bind a layout missing txt_clean and confirm that bind still fails.